If creating the entries table fails on first open, the failure is only logged and the database is still treated as set up. Every later open then finds no entries table and never retries. The open should fail instead, so a later open can create the table.

Today onCreate runs the CREATE TABLE for entries inside a try, and the catch only logs with Log.e("DATABASE", ...). The helper then sees onCreate return normally and probably marks the database as current. After that, onCreate is never called again, and every query against entries fails with no clear cause. The fix is to rethrow the caught exception after logging it. The open then fails, and the database is not left marked current without the table. I keep the log because it still shows what went wrong. I rethrow rather than drop the try, because that change is smaller. Rethrowing e, declared as Exception, should compile, since execSQL only throws unchecked exceptions. I also update the comment so it no longer says a failure is only logged.

Callers of getWritableDatabase and getReadableDatabase can now see an exception where before they got a broken database. Those call sites still need a look. A test should make the create statement fail and check that the open throws. It should then check that a later successful open runs onCreate again and creates the entries table.